The speed test handler's ping step is hard to read and maintain. It calls into the ping library through unclear single-letter names such as c.g.a.b_2.a, ping.a and r.b. It also implements an interface whose methods are all called a. Nobody can tell at a glance what the interval, count, reachability or timing values are. This also makes the code fragile. The ping behaviour should stay the same: same host, interval and count, and one entry per ping, with null for failures. It should be written against the library's public, named ping API so the code can be understood and safely changed.

Right now SpeedTestHandler implements an interface called c.g.a.b_2.b_3. It starts the ping by building c.g.a.b_2.a(pingHost) and then calls ping.a(pingIntervalMs), ping.b(pingCount) and ping.a(this). It handles three callbacks, all overloads named a: one takes a result, one an Exception, and one a stats-like object. In the result callback, r.b decides reachability, and r.d divided by 1000.0 goes into pingTimes; an unreachable ping adds null. The meaning of these members can only be guessed from how they are used. That is the real problem: any library update, or even a careful review, has to reverse-engineer the names again.

I plan to switch to the public networktools API. That means implementing Ping.PingListener, building the ping with Ping.onAddress(pingHost), and then calling setDelayMillis, setTimes and doPing(this). The overloaded a callbacks become onResult(PingResult), onError(Exception) and onFinished(PingStats). Inside onResult, r.b maps to isReachable and r.d maps to timeTaken. I keep the division by 1000.0 exactly as it is, so the unit stored in pingTimes does not change. I will only rename the mapping, not reinterpret it. onError still passes the exception to finishPing, and onFinished still calls finishPing(null). The stats argument stays unused.

The networktools dependency probably needs to be declared in the build configuration; that still needs a look. A test should confirm three things. A reachable result appends timeTaken / 1000.0. An unreachable one appends null, so there is still one entry per ping. Error and finished both reach finishPing, with and without an exception respectively.